Version checks in the extractor selection logic compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 28. The same style shows up in other parts of the radio library. This makes it hard to see at a glance which Android release each branch targets, and it invites off-by-one mistakes when someone edits them. I want these checks to read in terms of named Android releases, with exactly the same boundaries and the same extractor ordering as today.

In this file, the extractor list builders branch on raw API numbers. For multi-SIM, the outer check is SDK_INT >= 21. Below 24 it returns only the reflection extractor when one exists and otherwise the main one. Below 28 it returns main first, then reflection if available. Further down there is a >= 23 branch that puts the main extractor first. Another builder takes a non-null reflection argument and checks >= 24, returning two extractors from 24 upward and only the reflection extractor below that. The logic is fine. The problem is the literals: each one is a small puzzle that the surrounding comments have to explain.

I will swap each literal for the matching Build.VERSION_CODES constant. That means 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 28 becomes P. I am keeping the comparison operators exactly as they are. Each of these constants has the same value as the number it replaces, so every boundary stays where it is, including the exclusive < N and < P upper bounds. I considered writing a helper such as isAtLeast(n), but that would add indirection without making the code clearer. The framework constants are already the idiom used elsewhere, for example in the JELLY_BEAN_MR1 and Q checks.

Other places need the same treatment: the 18 checks in release() and in the WCDMA cell-info branch become JELLY_BEAN_MR2, and a @TargetApi(17) becomes JELLY_BEAN_MR1, which needs an android.os.Build import. Since behaviour should not change, existing tests of extractor ordering at API levels 21, 23, 24, 27 and 28 should pass untouched. A boundary test at 23→24 and 27→28 would pin the cutovers.